Throughout the DSP code, method arguments and ternary branches carry redundant (Object) casts, for example around request.uri in the download-task log messages. They add noise and hide what is actually passed. Remove them so the code reads cleanly, with logging and request behaviour unchanged.

In SelfDownloadManager, the success and failure log lines for adding a download task build their message with request != null ? (Object) request.uri : "-null-". The cast only widens the ternary's type, and the result is concatenated into a String either way. Whatever type uri has, string concatenation calls its toString() or prints "null", so dropping the cast leaves the message text the same. Any possible null request is still covered by the existing check. The same pattern shows up across the codebase: (Object) casts on arguments to HttpUtil.postWithHeaders, StringUtils.encode, ConvertUtils.toStringValue and JsonUtils.asString.

Removing a cast at a call site can change which overload Java picks. So for each helper that takes an argument, I need to check whether a narrower overload exists, for example a String variant of encode or asString. If one does, dropping the cast would send the call there, and I should confirm that overload does the same thing. Nothing needs a new test. A quick check that the log text and request payloads, apart from the bid and uid hashes, are unchanged is enough.